The subscriptions (carts) screen is hard to read and maintain because it depends on helpers with meaningless short names for dialog callbacks, network calls, result handling, string building and event posting. A reader cannot tell what a callback's single-letter method does, which API a call hits, or that a post goes to the app's event bus. Other screens have the same problem and need the same fix. The screen should read plainly, using descriptive callback and client names and the standard event bus calls, while behaving exactly as it does today.

Today the carts fragment wires its dialogs through interfaces called PW and K00, whose override for the subscription dialog is simply `a(dialog, index)`. It fetches subscriptions with `ia.e.o()` and sends the purchase mutation through `ia.b.d(...)`, taking the result through an `l20` object. The success text is built with `a7.b(subscription.name, " شما با موفقیت فعال شد")`, the success dialog gets a `u6` whose method is again `a(dialog)`, and the coin change is announced with `Uy.b().e(UpdateCoin(...))`. Every callback just dismisses its dialog, and the coin update computes the new balance as the current coins minus price plus cashback. None of that logic is wrong. The problem is that nobody can read it without jumping into each helper.

I want descriptive types that already fit these roles: OperatorHandlerCallBack with `onSubmitHandler(dialog, index)` for the purchase dialog, DialogActionHandler for the rule dialog (its override is already named `onSubmitHandler(dialog)`), ResultHandler for the network callback, and AlertHandlerCallBack with `onDismissErrorHandler(dialog)` for the success dialog. The two clients become `ApiClients.v1ApiService.o()` and `ApiClients.legacyApiService.sendSms(body)`. The name `sendSms` fits a GraphQL mutation oddly, but it is what the shared client exposes, and the other screens use it for their queries too. I won't rename it here. The event post becomes `EventBus.getDefault().post(...)`. The `a7.b` helper is only string joining, so a plain `subscription.name + " شما با موفقیت فعال شد"` says the same thing.

I could keep the cryptic types and add comments or typealiases. That would leave screens inconsistent, because ClobFragment, BegardeshFragment and RandehoListActivity are moving to the same names in the same sweep: `Subscribe` instead of `kd0`, `register`/`unregister` and `removeStickyEvent` instead of `Uy.b().j/m/k`. A partial rename would be worse than none. So I'm swapping each usage directly, matching those files, and dropping the now-unused imports. I leave Ei and Li as they are.

There are a few edge cases. If `subscription.name` is null, Kotlin's nullable string plus yields the text "null" followed by the message. The old helper probably did the same through string appending, but I want to confirm that. The bigger risk is the event bus. RandehoListActivity listens for UpdateCoin on `EventBus.getDefault()`, so the post here must reach that same instance. `Uy.b()` was probably the default bus, but I need to check that no remaining code still registers on or posts to it. Otherwise some subscribers would quietly stop receiving coin updates. I also have to confirm that the new interfaces declare exactly the method signatures I override, especially `onDismissErrorHandler` on AlertHandlerCallBack.

Beyond this file, the remaining files that import K00, PW, l20, u6, ia, Uy or kd0 still need a look so the sweep is complete. The new callback and client types must exist in the packages imported here, `ir.ralrovio.app.begardesh.callback` and `ir.tapsell.plus`.

A test should pin down that a successful purchase posts an UpdateCoin whose old value is the profile's coins and whose new value is coins minus (price minus cashbackValue). The existing comment gives 500, 300 and 50 leading to 250. It should also check that the success dialog's message is the subscription name followed by the fixed Persian suffix, and that both the rule dialog and subscription dialog handlers only dismiss. A subscriber registered on the default bus should receive the event, which shows the bus swap kept delivery intact.